Tests that need the app to start with its timetable installed, or that need to reach a screen through the navigation drawer, each repeat the same setup steps. Tests should have one shared way to start the home screen with the first downloads finished and one shared way to pick a drawer item the way a user does.

The abstract AppTest base already gives tests helpers such as idle(), which drains the main Looper, and a helper that waits for the feed to load. Starting MainActivity, idling, and finishing the host downloads through HostDownloadManager.completeAll is probably repeated in several tests, and so is reaching a screen from the drawer. I'll add a static starter that builds and sets up MainActivity, idles, completes all downloads, and returns the activity. I'll also add an opener that finds the NavigationView by R.id.navigation_view, calls performIdentifierAction on its menu, and then idles so the chosen screen settles. Going through the menu rather than starting the target activity directly keeps the tests on the same path a user takes.

completeAll has to be reliable for this. Its loop now starts at id 1 and stops at the first id with no request, so a gap would hide every later download. I'll make it go from 0 up to getRequestCount(), skip missing requests, and keep skipping requests that already succeeded or failed. A test should show that the timetable is present after startup and that opening a drawer item shows its screen.